The audio picker list has several faults. After a rotation or a process restore, the screen can fail to come back because the framework cannot remake the list fragment without a listener. When the song count falls a certain way against the ad interval, the last song never appears among the ad rows. The first row looks selected before anyone taps it. Recycled rows keep the play icon from another song. I want every song listed, one selection that only a tap sets, and a picker that survives recreation.

Today AudioSelectFragment gets its AudioSelectListener only through its one-argument constructor, and the class has no no-argument constructor. When the framework rebuilds the fragment after a rotation or a process restore, it needs that empty constructor. Without it, the rebuild probably fails outright, and even if it got past that, the listener would be null. The host activity implements AudioSelectListener, so I will add an empty constructor and, in onCreateView, cast getActivity() to the listener when none was passed in. I prefer this to storing the listener in arguments, because a callback cannot go in a Bundle, and the activity is the real listener in every case. FileSelectFragment has the same problem with FileChooserListener and needs the same two pieces.

The row count is the second fault. The loop makes every adInterval-th row an ad, so each group of adInterval rows holds only adInterval − 1 songs. The current total, size + size / adInterval, adds one ad per adInterval songs, which is too few. With 9 songs and an interval of 5, the total is 10, rows 5 and 10 are ads, and only 8 songs fit, so one is lost. Counting one ad after every adInterval − 1 songs gives size + (size − 1) / (adInterval − 1). That gives 11 rows for 9 songs and still gives 14 for the 12-song example in the comment, with ads at 5 and 10. The edge cases change: an interval of 1 now divides by zero when the total is computed, while 0 fails inside the loop. Both are caught by the existing handler and leave no adapter set, and I will update the comment to say so. The online list in MusicResponseHandler copies this formula and has to change with it. Its handler catches only JSONException, so its comment should say that 0 or 1 throws out of that method.

The adapter sets selectedPosition to 0, so the first row counts as selected before any tap. Setting it to −1 means no row is selected at first.

In onBindViewHolder, the icons are never set from the selection, so a recycled holder keeps the play or pause state of whatever row it showed before. I will set musicIcon, pauseIcon and playButton on every audio bind from selectedPosition == i. The click handler changes only its own holder. I need to check that the click path then triggers a rebind so the other holders reset, and I will reword its comment to match. A MediaMetadataRetriever is also made for every bind and never released. I will create it before the try block so I can release it afterwards, in its own try because release can throw too.

Other files need work as well. The activity's static nameTextView should become an instance field, because a static view outlives the activity across recreation. onFileChosen should show the player bar and hide next/prev, since browser positions are not song-list rows. The path-row replace in FileSelectFragment should only change the first "root", and the go-up check must accept "/storage/emulated/0" without the trailing slash.

The tests should check that every adInterval-th row is an ad and every song appears. They should check that at most one row shows play, and none before a tap. They should also recreate the activity and confirm that taps still reach it.